The death-return poller hands players their return box from its own background thread. That means it reads the player list and writes to inventories off the server thread. Also, if the mark-returned call fails, the entry stays pending, and the next poll gives the player a second box for the same death.

The wanted behaviour has two parts. The box is handed out only on the server thread, at its next tick. A failed mark-returned is retried on later polls without handing out another box. Duplicated items and off-thread world access both need to stop.

Today the poll thread looks up the online player and adds the box to their inventory directly. It then posts mark-returned. Nothing remembers that a box was already given. So when mark-returned gets an error, the backend still lists the entry, and the next poll finds the player and gives another box.

My plan is to queue the lookup and the hand-out as work that a server-tick handler drains. The poll thread waits on that result. I also keep a set of ids that were handed out but not yet confirmed, and skip the hand-out for those. The poller has to be registered on the FML bus, or its tick handler never runs. Waiting has to stay interruptible, because stop calls shutdownNow. An interrupted wait should cancel the queued task, so a stopped server does not run it at a later tick.

The test harness clears pendingReturns on every mark-returned, even a failing one. That needs to change so it clears only on a 200; otherwise a retry can never be observed. The test should make the first mark-returned fail. After one poll, with no tick posted yet, slot 0 must still be empty, which proves the poll itself no longer touches the inventory. Then the test posts START-phase ServerTickEvents until mark-returned has been requested twice. I post only the start phase so that no tick time reaches the load snapshots. At the end, slot 0 holds a ReturnBoxItem with the original items JSON, and slot 1 is empty, which shows the retry added no second box. The test needs a count of the pending-returns poll path and the failure counter from the harness.